The chip selection code in the game main screen is hard to follow. Eight shared boolean flags track which of the eight chips is selected, but everywhere they appear they are called r1 to r8. That happens both where the click listeners are wired up and in the shared click handler, so a reader cannot tell which flag belongs to which chip without counting positions. Each flag should carry a name that says which chip's selection it records. Behaviour must not change, so that later work on chip selection and betting is less error-prone.

Today `initView` builds `refs` as a list of eight `Ref.BooleanRef` values. It pulls the first five out by destructuring and the last three by index. It then passes all eight, in order, plus the activity, to `GameMainCClickListener` through `GameMainZClickListener` on chip1 to chip7. chip8 gets an `ActivityRefClickListener` that receives only the eighth ref. After that the list is kept in `chipRefs`. In the companion, `chipClick(index)` returns a lambda taking the same eight refs, the activity and a nullable `View`. It calls `activity.selectChip(index)` and then sets each ref's `element` to whether its position equals `index`. The logic is fine. The problem is that every one of these refs is named r1 to r8, which says nothing about what it holds.

The meaning is only implicit. Position i in the array corresponds to chip i+1, and a ref being true means that chip is the selected one. Since the handler walks the array with `forEachIndexed`, a name like chip3Selected makes the correspondence readable directly. I'll use chipNSelected in both places: the locals in `initView` and the lambda parameters in `chipClick`. A reader moving between the wiring and the handler then sees the same vocabulary in both.

I considered collapsing the eight refs into an array or into the `chipRefs` list itself and passing that. The listener classes, though, take eight separate refs positionally. Changing their constructors would ripple into those classes and would be a structural change rather than a naming one. I want this to stay purely a rename with zero behavioural risk. I'm also keeping the split between destructuring and index access. `List` only provides `component1` through `component5`, so the sixth to eighth refs still need `refs[5]`, `refs[6]` and `refs[7]`. The picker listeners that forward `onOptionsSelect` get the same kind of treatment: their `i`, `i2`, `i3`, `view` parameters become `options1`, `options2`, `options3`, `v`, so that naming sweep is consistent.

The edge case that matters is ordering. The names must match the positions exactly. chip1Selected has to be the first destructured element and the first argument everywhere, and chip8Selected has to be `refs[7]`, the one handed to `ActivityRefClickListener`. A slip here would compile but silently mark the wrong chip. So I'll check that every call site keeps the arguments in ascending order and that the array built in `chipClick` lists them the same way. Lambda parameter names in Kotlin don't affect the function type, so callers of `onCClick` and the other handlers are unaffected.

Nothing else should need to change. The lambda's signature stays the same in types and arity, and the listener constructors are untouched. `chipRefs` is still assigned the same list. I'll still look at whether any other code in the project reads these refs by position with its own ad hoc names, since that would be a natural follow-up. That is outside this rename, though.

For testing, the behaviour to pin down is unchanged selection semantics. Clicking chip N should call `selectChip` with N-1 and leave exactly the ref at index N-1 set to true, with the other seven false. Tapping chip8 should still go through `ActivityRefClickListener` with the eighth ref. A check that iterates over all eight chips, clicks each one and asserts the state of `chipRefs` would catch any mix-up in ordering that the rename could introduce.